The pay password, the login password (old and new, on change and on reset) and the SMS code should travel only in request bodies, never in a request URL, since URLs are more readily logged or recorded along the way. No test checks this today. Wallet payment, changing the login password and resetting a forgotten password should keep working end to end. Tests should fail if any of these values ever shows up in a URL.

The flows already work against the stub server. `walletAndPayPassword` sets a pay password and pays with "135790". `changeLoginPasswordThenLogOutAndIn` moves from the old password to "654321" and logs back in. The stub server parses parameters whether they come from the query string or the body, so the existing assertions cannot tell where a password travelled. The client's request building for these endpoints probably still needs a look, so that every password-bearing call puts its values in the body.

To check this, the stub server has to record what the client actually requested. The most direct approach is a static hook on `Call` that, when set, collects each request URI. Checking the parsed parameters on the server would not work, because they blur query and body together. I will use a `CopyOnWriteArrayList`, since the server appends from its own threads while the test thread reads. Each test installs the list before the flow starts and sets `Call.uris` back to null before asserting, so other tests do not keep writing into it. The assertion searches the joined URI list for the literal secrets and uses that same string as the failure message, so a failure shows the offending URL.

The values searched for are distinctive enough that a false match is unlikely. For the change test I check both "654321" and "oldPw". In `resetPassword` I check the new password and "code=" plus the SMS code, since a bare short code could collide with other digits in a URL. The tests must confirm that the flows still complete and that none of these values appears in any recorded URI.